When a history record or favourite is opened in the translation screen, the language labels show raw language codes instead of readable language names, and the screen's in-memory source and target language codes stay stale. Opening a saved translation should show language names and make those languages current.

Right now the showRow observer in NewTranslationActivity copies both texts and writes the source and target codes to preferences. It then puts the raw codes straight into tvSourceLanguage and tvDestLanguage. It never touches sourceLanguageCode or targetLanguageCode, so the labels read something like a code rather than a name, and the next translation probably uses the previous languages. The root cause is that the observer bypasses the path the startup code uses, which resolves names through viewModel.getLanguageName. I'll assign sourceLanguageCode and targetLanguageCode from the row first. Then I'll derive the labels from those fields with getLanguageName. That keeps labels and state in agreement instead of just swapping the label text. The onActivityResult branch for REQUEST_HISTORY and REQUEST_FAVOURITE handles the row the same way and needs the same treatment. Both comments that describe the old raw-code behaviour need rewording.

In HistoryFavoritesTest, the check that tvDestLanguage equals the dest code is now wrong. It should compare the label against getViewModel().getLanguageName on the kept row's dest code, and separately assert that targetLanguageCode equals that code. The second assertion pins down the in-memory update, not just the display.